The registration view interface has getters whose names don't match what they return. getConfirmPassword gives the request uuid, getUserId the challenge answer, getPhone the password, and so on. Presenters read the wrong-sounding fields, which makes registration code error-prone to follow and change. Methods should be named for what they carry.

Today ResetPasswordView's accessors are scrambled relative to their meaning. RegisterPresenter2 sends getConfirmPassword() as "identifying" and getUserId() as "encrypted". It puts getCode() under "mobile", getPhone() under "password" and getPassword() under "verificationCode". It reads getToken() as the version, getSmsCode() as deviceCode and getNewPassword() as inviterCode. The class comment even documents the confusion instead of the form. setPassword and setPhone are really callbacks, not setters.

I'll rename each member to what it carries: getPhone, getCode, getPassword, getInviteCode, getDeviceCode, getVersionName, getUuid, getIdentifyingCode and showRegister. I'm also adding showWarning and showErrorAndLogin for the message callbacks. A plain rename keeps every request key and value pairing identical, so behaviour shouldn't change. The empty-uuid and empty-encrypted guards and the "null" version string stay as they are. Every implementing activity and the other registration code (RegisterPresenter, ForgetPasswordActivity) must be updated in step. Any other implementers still need a look. A test should pin down that the request maps carry the same field values under the same keys as before.